When a branch has no country, the address line in the library information card ends with a dangling ", " (for example "100 Sample Street, Sampletown, ZZ, 00000, "). The address should end cleanly with the last non-blank part, matching what the code comment already promises.

The address is built in a StringBuilder with appendNonBlank. Every part except country gets a ", " suffix, and a blank part is skipped. That works when country is present. When country is blank, the suffix from the last non-blank part, usually zip, is left at the end. The existing comment claims the text ends cleanly, but its own example shows the trailing ", ". BranchSummaryBlock builds the same string the same way, so it has the same flaw and its comment should get the same wording.

I could restructure the builder to join the non-blank parts with a separator. The smaller fix keeps appendNonBlank and calls removeSuffix(", ") on the result. Only the last part can leave a trailing separator, so one removal is enough. removeSuffix on a StringBuilder returns a CharSequence. The isNotBlank check in the also block still holds, but I need to confirm that whatever consumes it there accepts a CharSequence or converts it. An all-blank branch still produces an empty string, so no address row is laid out. Tests should cover three cases: a blank country ending at the zip, a present country ending at the country, and all parts blank producing nothing.